The soft-key actions in PageBrowserScreen use numbered names, MenuTask2 for the left key and ResetTask3 for the new page entry's key. Those names say nothing about what the actions do. Give them names that state their purpose so readers can follow the screen's key handling without opening each class.

Right now the PageBrowserScreen constructor attaches MenuTask2 to leftKey, labelled with stringTable2[0]. When no entry exists for pageName, the screen builds a new MenuEntry whose MenuItem, labelled stringTable2[2], runs ResetTask3. From the names you can't tell which class does what. This is part of a wider cleanup. Other screens are moving the same way, for example RefreshTask9 becoming MenuFireTask and ClearListAction2 becoming ItemListPanelCloseAction. So the best fit is to rename the classes, PageBrowserMenuTask and PageSubmitTask, rather than add comments at the call sites.

The rename must not change behaviour. Labels, the (this) constructor argument, and the MenuEntry arguments stay exactly as they are. The class files themselves need renaming, and any other references to MenuTask2 or ResetTask3 still need a look. The PageSubmitTask name is probably right given where it's used, but I should read its run body to confirm. A compile check is the main test. A quick check that both keys still trigger the same handlers is also worth doing.